The UI job tests press buttons by calling performClick on views directly. That fires the click handler even when no real user could tap the control, for example when it is disabled, hidden or not attached to the screen. A test can then pass while the actual screen is broken. Every simulated tap in the register, password-reset, login, notification, study and follow-up notes tests should behave like a real tap: it should refuse controls a user cannot reach and should let the app settle afterwards. Then these tests show what a doctor can actually do.

Today each job test drives the screens by calling performClick on a view. In the account-recovery tests that covers login.btnRegister, btnForgetPwd, btn_send_verify_code, btn_bottom_submit, the step fragments' btnSendVerifyCode, btnNext and btnSubmit. The same pattern appears in the login, notify, study and follow-up notes tests. performClick goes straight to the OnClickListener. It does not check whether the view is enabled, visible or laid out in the window. That is why a test like forgottenPasswordIsResetWithTheSmsCode could still move through the pager even if a button were greyed out. The tests end up asserting on listener wiring rather than on what the user sees.

I want one shared way to tap in tests, and I will put it next to the existing helpers in TestApp (start, next, launch, fragment, waitUntil, idleFor). I will call it TestApp.click. It should take the view and fail loudly if the view is null, not shown or not enabled. Only then should it perform the click and give the main looper a chance to run what the click posted. I will not add a visibility assertion before every call, because that would repeat the same three lines dozens of times, and the next test written would forget it. Moving to Espresso would mean a much larger rewrite of tests that already rely on Robolectric and TestApp's waiting helpers.

Some calls need care. rbQuick is a RadioButton, and clicking it has to still check it and swap in LoginTypeWithQuickFragment. form.etRole is an EditText that opens a chooser dialog on click, so it must count as clickable. The row taps go through a child view (the container inside a RecyclerView row, or btn_positive inside a notification row), so visibility probably needs to be judged through the parents. The observer-mode notification test expects the click to reach the app and produce the "查看模式无法操作" alert. There the button is visible and enabled, and the app itself refuses the action, so the helper must not block that click.

Every performClick in the job tests switches over together: this file, plus LoginJobsTest, NotifyJobsTest, StudyJobsTest (including its row-click helper) and FollowUpNotesJobsTest. That keeps the pattern from coming back when tests are copied. Further test files probably need the same sweep, and I will search for leftover performClick calls.

After the switch, the existing assertions still pin down the flows. For registration, a new account opens ItemListActivity and its password is stored. For a duplicate mobile, the server message alert is shown and the accounts table still has two rows. For password reset, a wrong code keeps the pager on page 0 and the password is changed at the end. Any test that now fails because a control turns out to be hidden or disabled is pointing at a real screen problem, not at the helper.